The YbData model is still shaped like an event record: tags, title, start and end times, radius, join count. The yb posts the server now returns carry images, position, area and city, altitude, comment count, and report and delete flags. Parsed values therefore land in misleading fields. The model should describe a yb post as the server sends it.

Right now YbData has fields like tags, title, startTime, endTime, radius, joinCount, location, state, type, coverUrl and imageUrl, with long createTime and updateTime. The parsers fill them by position, not by meaning. The imgUrl node goes into tags, info into title, posStr into content, province into startTime, city into endTime, altitude into radius, praiseCnt into joinCount, and commentCnt into praiseCount. So the praise and comment counts sit one field off, and the image, info, position, province, city and altitude values sit in fields with the wrong name.

I am reshaping the class rather than only renaming a few fields, because the event-only fields have no server counterpart. The new fields are imageUrls (semicolon-separated), position, areaId, cityCode, altitude, commentCount, extra, isReport and isDel. createTime and updateTime become strings, and createTimeLong and lastModifiedLong are added. The mismatch is in the model itself, so YbDataShow needs the same fields, and the GetYbPraiseNb and GetYbOthersNb parsers need to map each node to its own field. Every other reader of the old names also needs a look, since the type change on createTime breaks existing assignments. A test should parse a sample record and confirm that praiseCnt and commentCnt land in praiseCount and commentCount.